The parameter of addCrawlConfigListener and removeCrawlConfigListener in CrawlSingleton is misspelled as "listenr", and the Javadoc @param tags repeat the typo. Generated docs and IDE hints therefore show a misspelled name. The parameter should read "listener" everywhere, with the methods behaving exactly as they do today.

In both listener methods of CrawlSingleton the parameter is called listenr. addCrawlConfigListener calls exceptionInit, hands the listener a copy of the current config via newCrawlConfig, and then puts it into crawlConfigListeners. A RuntimeException is only logged, and the listener is not registered. removeCrawlConfigListener just removes it from the map. The typo also appears in both @param tags. It is cosmetic, but it is visible in the public API documentation.

I am renaming the parameter and its Javadoc tag in both methods. Every use inside each method body changes too, so nothing keeps referring to the old name. Java parameter names are not part of the method signature, so callers and implementations of CrawlSingletonTM are unaffected. No other file needs to change. A rename like this has no behavioural edge cases, and no new test is needed. Existing tests of the add and remove paths should pass unchanged, and a clean compile confirms no stray reference to the old name remains.